Event posting in the app goes through several separate in-house buses (EventHub, EventDispatcher, a local EventBus). A scene chosen in MatchActivity may never reach subscribers registered on a different bus. All posting should go through one shared event bus, so that choices and deletions reliably reach the screens listening for them.

Today MatchActivity builds a scene from sceneId and typeId and posts ChooseSceneEvent through EventHub.getDefault() before finishing. Other screens post through EventDispatcher.getInstance() or an unnamed.EventBus. If a subscriber registered with a different bus than the one the poster uses, it probably never sees the event, and home would not switch to the chosen scene. The root cause is having several bus singletons. The fix is to standardise on greenrobot's org.greenrobot.eventbus.EventBus rather than keep the wrappers or bridge them.

Here the change is only the import and the one post call. The same swap has to happen in the choose-scene callbacks and listeners, the delete callbacks, SceneRemoteActivity, the lamp adapter listener, and PendingPostRunnable's field type. The subscribers (register calls and @Subscribe handlers) still need a look so they use the same bus.

One edge case is ChooseSceneDeleteCallback, which can post null when the id is null. It is worth checking whether the new bus accepts that. A test should check that finishing MatchActivity delivers a ChooseSceneEvent with the matching id and typeId to a subscriber registered on EventBus.getDefault().